The Java sources that bridge to Kotlin coroutine types, such as the CoroutineJob interface and its DefaultImpls forwarders, mark their non-null parameters, return values and fields with an annotation called NonNull3. That annotation is not a standard nullness annotation. Kotlin callers and IDE or static-analysis tools do not recognise it, so these APIs show up with platform types and no null checking. Non-null positions should use the JetBrains NotNull annotation instead, so that tooling and Kotlin interop see the intended nullness. The nullable markers and the behaviour of every method stay as they are.

At present, CoroutineJob declares getCancellationException with the NonNull3 marker. Its nested static helpers take the job and, apart from fold's R value, their other arguments under that same marker: fold, get, minusKey, plusJob and plus, with minusKey, plusJob and plus also returning NonNull3 values. Each helper forwards straight to Job.DefaultImpls. The only thing wrong is the annotation. NonNull3 is an unclear, project-local name that the Kotlin compiler and IDE inspections do not treat as a nullness annotation, so the contract carries no weight for callers. org.jetbrains.annotations.NotNull is one that Kotlin recognises.

I considered adding a shared alias annotation or changing NonNull3 itself. A direct swap to the JetBrains annotation is simpler and matches what Kotlin itself emits for these signatures. So in each file I import org.jetbrains.annotations.NotNull and replace every NonNull3 with it. I leave Nullable3 alone. The return of get is genuinely nullable, since the element may not match the key, and I don't want to widen this change into the nullable side. That stays a possible follow-up. The same goes for other odd markers like Immutable3 in ConfigHolder. Method bodies, the Deprecated annotations with their ERROR level and messages, and the import of java.util.concurrent.CancellationException all stay as they are.

The same substitution has to happen across the other bridge files: StateAccessor and its helpers, ConfigHolder's fields and constructor, SuspendBlock, StateFlowKt and SparseArrayKt, plus further files. I need to catch every occurrence, including fields, constructors and static final helpers. One thing to watch is that the JetBrains annotations artifact must be on the compile classpath; it probably already is through the Kotlin stdlib dependency, but I'll confirm. Another is that NotNull has class retention and targets that cover fields, parameters and methods, which fits every place it is used here. After the sweep, I'll search for any remaining NonNull3 uses to see whether the annotation can eventually be dropped.

Behaviour doesn't change, so a test should mostly pin down that the project compiles and that a Kotlin caller now sees non-null types. For example, passing null to CoroutineJob.DefaultImpls.minusKey from Kotlin should be rejected at compile time, and the result of plus should be usable without a null check. Existing tests on the forwarders should keep passing unchanged.